Keys in the "3d" style do not honor the theme's retro variant. They are painted with the generic body drawing, driven by the surface style, so picking a different retro variant changes nothing on the keyboard. The "3d" keys should draw with the retro-key look the theme selects. The cartoon-style clip path should also use the current MaterialDrawer spacing and bounds helpers, so the file builds against them and the cartoon keys clip correctly.

When keyStyle equals "3d", the branch calls shadowRenderer.drawBody with keyboardTheme.surfaceStyle, then returns. That path is the generic body renderer and never reads keyboardTheme.retroVariant, which is why the variant has no effect. I want to route this branch to the dedicated retro-key drawer. It takes the same canvas, rectF, radius, bodyColor, pressed flag and pressedColor, but reads the retro variant instead of the surface style. Only the "3d" case should change. The pattern-index path after it and the earlier returns stay as they are. Since no other file changes, drawRetroKey probably already exists on ShadowRenderer, and I should check that its parameter types match.

In the clip-path builder, the cartoon branch calls MaterialDrawer.cartoonInsets and materialDrawer.insetRect. The equivalent helpers are probably pickSpacing and insetBounds now, and I should confirm they take the same flat/pressed flags and width/height/insets arguments. The Squircle and Pair construction stays as it is. A test should check that a "3d" key with different retro variants renders differently, pressed and unpressed. It should also check that cartoon clip paths for flat and non-flat finishes keep their inset shapes.